The 八字 result screen gets the start-of-luck (起运) breakdown wrong. The months come out right, but the leftover days and hours are computed from the wrong remainders, so the detail is nonsense. A birth date beyond either end of the solar-term table breaks the screen when it should still show the chart with an empty 交运 line. When display fails, the error toast is built but never shown. The banner ad is never released when the activity closes. The figures should follow the 3 days = 1 year rule, and edge dates should degrade gracefully.

GetJiaoYunShiJian reads the raw cal resource as GBK and looks for rows within a year of the birth year. Once it brackets the birth time, it turns the minute distance into years, months, days and hours. The rule is three days to a year, so six hours make a month, twelve minutes make a day and one minute makes two hours. qyjs1 is the years and qyjs9 the day remainder, and qyjs2 = qyjs9 * 4 gives the months correctly. After that the code goes wrong. qyjs5 subtracts qyjs2 / 4 without flooring it, so it subtracts the whole remainder and is always about zero. qyjs3 is then qyjs9 * 5, which treats leftover days as hours, and qyjs4 multiplies that by 24. Both are off.

The fix keeps the same chain of formatted doubles and corrects each step. I take only the whole months, Math.floor of qyjs2, before subtracting them from qyjs9. Whatever is left, times 24, is hours. Those hours times 5 give days, because one hour is five days. The fractional part of that, times 24, gives hours. I could redo the whole thing in integer minutes, which would read better. But the later code splits each formatted string on the decimal point to get whole parts, so I change only the arithmetic and apply it the same way in both the forward and backward branches.

Two dates break the method. The scan loop runs while tag is true. When the reader has no more lines, nothing sets tag to false, so a birth past the end of the table probably makes the loop spin forever. I add an else that clears tag at end of file. The stream is also never closed, so I open it in a try-with-resources header. If no row matches, zysj stays null. GetLiuNian and GetDaYunQiNian both call cal.setTime(zysj), which fails on null. I have each return its empty string early in that case, so the rest of the chart still fills in, and I update the doc comments to say this.

In the display code's catch block, Toast.makeText is called without .show(), so errors vanish silently. I add the call. The banner view bv is loaded in onCreate but never destroyed, so I add an onDestroy that calls bv.destroy() before super.onDestroy(). The Activity-based result screen needs the same toast, onDestroy and stream fixes. It also needs its own start-of-luck changes: matching neighbouring years and counting backward from time3. The picker activity's banner needs destroying too. Whether anything else builds on zysj still needs a look.

Edge cases. qyjs2 can be a whole number, and then the floor changes nothing and qyjs5 is zero. The % 1 step keeps qyjs4 under 24. A birth just after a 节 gives a short distance when counting backward, so the years may be zero. Births in early January or late December need rows from the neighbouring year, which the one-year window already allows.

Tests should run both result screens with the same intent. They should pin the 起运 and 交运 texts for a forward case, a backward case and the two year-end cases, such as 1990-03-07 14:25 giving 9 years 7 months and 1999 October. They should check that the 惊蛰 example ends in "5个月开始起运". They should also cover dates in 1900 and 2100. There the 交运 text should be empty, and the first 大运 line should still hold eight pillars.